ThemeUtils is imported from several different packages across the app, so there is no single home for theming helpers. Everything should import it from one shared location. The media list's parent-fragment lookup also uses an unclear method name instead of the standard fragment API.

Right now MediaListFragment imports ThemeUtils from app.util. Other screens import it from app.theme, app.concurrent or app.cast.theme. The helper is being consolidated into a single theme package, so this file needs to point at theme.ThemeUtils, the same as the others. Any file still importing an old location will probably fail to compile once those copies go away, so the remaining imports and fully qualified calls, like resolveThemeAttr, still need checking across the project.

In the click handler, the owner's parent is fetched with p0(), which is unclear. ResolutionBottomSheet is moving to readable AndroidX names such as getChildFragmentManager, findFragmentByTag and onViewCreated. So I'm using getParentFragment() here, which keeps the instanceof ResolutionBottomSheet check and listener dispatch working. A test should confirm that selecting a resolution still reaches the sheet's OnResolutionSelectListener and that a null tag still returns early.